The shared transaction callback names its success hook onStart2, though it fires only after a request succeeds. The name misleads anyone reading the listener code and invites misuse as a start signal. It should be renamed to say success everywhere it is implemented, called or mentioned in comments.

TransactionCallback in Transaction declares onStart2 alongside setLoading, onData and setCompleted. Every presenter and loader, such as BindPhonePresenter, MapiBasePresenter and AuthDetailLoader, calls onStart2() on its listener or callback from inside its HTTP onSuccess handler. BindPhoneActivity's override then caches the new phone through UserInfoManager.setTel and shows a dialog. Nothing about "start" or the "2" fits that behaviour. I'm renaming the interface method to onSuccess rather than adding a new method and deprecating the old one. A parallel hook would leave two names for one event and force every implementer to keep both.

Because this is an interface method, every implementer's override must change together or compilation breaks. That includes CarOrderListActivity's empty one. I still need to check the files not listed for remaining implementers or callers. In BindPhoneActivity the comment near the sendVerifyCode click handler names the old method, so it gets updated too. The same goes for javadoc elsewhere. Behaviour stays identical, so compilation plus existing flows is the real check.